The swap product screen no longer lines up with the rest of the app. It still refers to the app's own navigation helpers, an old colour parameter on the tab styling class, an old category label field and an old view-model method for loading categories. The screen should build again against the current navigation library, tab styling, category model and swap view model. The category tabs should keep loading and show each category's name.

Right now SwapProductFragment imports FragmentNavigation and navGraphViewModels from app.navigation. It builds its TabStyleConfigurator with a colorId argument, labels each tab from categories[position].title, and loads the tabs through viewModel.getProductCategories(categoryReq). None of these match the current APIs. Navigation now comes from androidx, the styling class takes textColor, the category type exposes name, and SwapViewModel offers getProductCategoryList. I'll import navGraphViewModels from androidx.navigation. I'll bring in androidx's NavHostFragment under the alias FragmentNavigation, so existing references in the file probably keep compiling without touching each call site. I still need to check that every use of FragmentNavigation in the file matches what NavHostFragment provides.

The rest is renames that keep the same behaviour. The tab colour stays R.color.tab_primary_text. On null data the category list is still cleared, so the tabs rebuild with no pages. Tab positions still index into categories, which the pager adapter also receives, so the two stay in step. The neighbouring fragments, SwapProductListFragment and ProductListFragment, get similar treatment, using standard lifecycle names and getIndexData(), though SwapProductListFragment's MallProductReq no longer carries the origin product's category id. A test should check that the tab count matches the loaded categories, that each tab shows its category's name, and that a null response leaves zero tabs.